In RftoolkitBDSModel, the message handler reaches the model's own request, loop-test and response handlers through public static helper methods that take the model object as an argument. There are also static getters that expose the presenter and the UI handler of any instance. These indirections add noise, widen the class's public surface for no clear purpose, and make the dispatch path harder to follow. I want the handler to invoke the instance's handling directly and the needless public static entry points gone, with message routing behaving exactly as before.

Today the handler's switch sends the request cases (such as EVENT_UI_BDS_DISABLE_CHIP, EVENT_UI_BDS_SET_ICC_SATELLITE_ANT and EVENT_UI_BDS_STOP_CW_TX) to dispatchReqEvent(RftoolkitBDSModel.this, msg). It sends the loop cases (EVENT_UI_BDS_SET_TX_TRANSMIT, EVENT_UI_BDS_GET_TX_TRANSMIT_RESULT, EVENT_UI_BDS_TO_WAIT_REQ and the rest) to dispatchLoopTest. It sends the numeric response codes, including 999 for errors, to dispatchRspEvent. Each of these static methods only calls obj.runReqEvent, obj.runLoopTest or obj.runRspEvent. Since the handler is an inner class, it can call those instance methods directly through the outer instance. The static hop adds nothing.

I will replace the three call sites with runReqEvent(msg), runLoopTest(msg) and runRspEvent(msg). Then I will delete the three dispatch methods along with getPresenter and getUIHandler. I could leave the wrappers as thin aliases, but keeping them keeps the public surface that this cleanup is meant to shrink.

The risk is outside callers. Before deleting them, I have to search the project for any use of RftoolkitBDSModel.getPresenter, getUIHandler or the dispatch methods, including reflection or test code. If anything relies on them, it needs its own way to reach the presenter or handler. The run* methods must also be callable from the inner handler, which holds for any member visibility of the outer class.

A test should check that one message from each group — request, loop and response (say 999) — still reaches the matching run* method. EVENT_UI_FOLDED_STATE_CHANGED and the other cases should be routed as before.